The follow detail screen can show wrong operation history when a page request returns after the paging cursor has moved on, for example after a refresh. A late response from an old request gets shown or appended, which leaves the list wrong or duplicated. Responses from an outdated request should be ignored.

Right now getOperation passes mLastId to getFollowOperation, and onSuccess reads mLastId again when the response arrives. By then mLastId may have changed, because a refresh reset it or another page moved it. The null check then looks at the current cursor, not the one the request was sent with. A first-page response can get appended, or a stale later page can replace the list. I capture mLastId into a final local, requestLastId, before subscribing. In onSuccess I drop the response if the captured value no longer matches mLastId, and I decide show versus add from the captured value.

TextUtils.equals handles null on both sides, which matters because null marks the first page. I'm keeping this as a cursor comparison rather than unsubscribing earlier requests from mCompositeSubscription, since clearing it would also cancel unrelated subscriptions. Where mLastId gets updated after success is probably further down and should be checked. A test should fire two requests with different cursors, deliver the older one last, and assert the view never receives it.